Any 4xx response from 401 through 499 is currently treated as an expired token. So an ordinary answer, such as the 404 for an unknown e-mail, triggers a token refresh. A failed refresh can even log the user out. Also, the retried request goes out with the old token. Only a 401 should count as expiry, and the retry should carry the refreshed token.

The interceptor in LZAuthenticator proceeds with the request and checks the response code. For any code in 401..499 it assumes the token has expired. It refreshes via refresh(), closes the first response and proceeds again. If there is no refresh token, it calls STAuth disconnect. The range check is too wide. A 404 for an unknown e-mail, or any other 4xx result, causes a pointless refresh and a retry, and can lead to disconnect. I narrow the condition to code == 401. The loop guard for a failed refresh call stays as it is.

There is a second bug. markAsRetry(currentRequest) runs before refresh(), and the comment next to it admits that the header is read at that moment, so the retry goes out with the stale token. I build the retry request only after refresh() succeeds, at the point of chain.proceed. The response.close() before that call stays. Tests should check three things: a 404 passes straight through with no refresh and no second proceed, a 401 is retried with the new token's header, and a failed refresh still does not loop.